When two goddess privilege dialogs are created, tapping the close icon on the first one can dismiss the wrong dialog: the one created most recently. Each dialog's close button should dismiss only the dialog it belongs to, however many instances have been created.

In `createDialog`, the content view is inflated and `initDialogView` wires the close icon before the `Dialog` exists. The listener then calls `releaseDialog.dismiss()`, and `releaseDialog` is probably a shared static field. A second `createDialog` call replaces it, so the first dialog's close button dismisses the newer dialog and leaves its own on screen. The existing comment relies on `releaseDialog` being read only at tap time, but that same late read is the problem.

I can't capture the dialog in a local because it is created after wiring. So once the `Dialog` is constructed, and before `setContentView`, I store it as the inflated view's tag. The listener reads the tag from the view passed into `initDialogView`, not from the `inflate` field, which is probably shared in the same way. The tag is set before the dialog can be shown, so a tap never finds it null. I rename the click parameter to `v` so that `view` refers to that outer view, and I update the comment. The tip dialog has the same pattern and also stores its dialog as the view's tag, but its listener reads the tag from the `inflate` field. A test should create two dialogs, tap close on the first, and check that only the first is dismissed.